The DAU statistics class is being renamed from BraberioDau to BraberioDAU, with a single shared instance. The tab activity still imports the old name and calls an unusual accessor, getInstance6(), so it will not build against the renamed class. It needs to use the new name and accessor so daily-active login reporting keeps working on startup.

Right now BrabeRioTabActivity imports com.braberio.statistics.BraberioDau and, in its startup path after BraberioStatistics2.applyUid(), calls BraberioDau.getInstance6().login(). It is unclear why the accessor is called getInstance6 when the other call sites use getInstance() or instance. Now that the class is BraberioDAU, the old import and that accessor no longer resolve. I'll point the import at BraberioDAU and call BraberioDAU.getInstance().login(). From Java that is the form a Kotlin instance property or a companion getter exposes. The Kotlin callers in LogoutManager and BraberioStatistics2 already use BraberioDAU.instance.

The ordering stays the same. applyUid comes first, then the DAU login, then OcpcManager report. I still need to check that BraberioDAU actually exposes getInstance() to Java, for example through a Kotlin property named instance, and search for any remaining BraberioDau or getInstance6 references in files I haven't touched. A test or manual check should confirm that entering the tab activity triggers exactly one DAU login, and that logout still calls logout on the same instance.